The second withdrawal screen in the mine module, the one reached from the withdraw entry, no longer builds against the shared BaseActivity. Its lifecycle overrides use names the base class does not declare. Its HTTP callbacks override the wrong method. Posting the withdrawal event calls something that is not the normal EventBus API. As a result the module fails to compile, and the screen cannot load its cash info, bind-state handling or submit flow. It should use the same base hooks and library calls as the other mine screens, with its behaviour unchanged: title "提现", amount display, retry on error, and reload after binding.

MoneyputTwoActivity overrides findViews, readArguments, initUserStorage, getStatusMode, bindClicks, getLoadingView, refreshView, afterCreate and getPageTitle. It also implements onResponse on its HttpClient callbacks. The sibling screens in this module are written against a different set of hooks. BindWxorAliActivity, AmountActivity and MoneyputActivity use getIntentData, initPresenter, initView, initListener, getLoadingTargetView, initViews, loadData, getTitleText and getTitleType. So the hooks this class overrides probably don't exist on BaseActivity any more. With Kotlin's override keyword that is a compile error, not dead code. The withdraw success path calls EventBus.getDefault().d(...), and that is not the normal EventBus post API.

The fix is to rename each override to its counterpart and leave the bodies alone. readArguments becomes getIntentData, still reading "amount" and "mType" from rootBundle. initUserStorage becomes initPresenter; it keeps calling super first and then caches userStorage. The empty findViews becomes initView. bindClicks becomes initListener. getLoadingView becomes getLoadingTargetView, still pointing at fra_net. getStatusMode becomes getTitleType and returns 0. getPageTitle becomes getTitleText and returns "提现". Two names are easy to mix up here. initView finds views, and initViews fills them in, so refreshView has to map to initViews. That keeps the amount text, updateBindInfo and updateBindButton after the views exist. afterCreate becomes loadData. In the HTTP callbacks, onResponse becomes onSuccess, and the event call becomes EventBus.getDefault().post(MoneyPutEvent()).

I could instead add the old names back to BaseActivity as forwarding methods. That would split the contract in two and hide future mistakes. The other screens are already being moved to the base names, so renaming keeps everything on one set of hooks.

Some call sites call the old name directly, not through the base lifecycle. These are the reload listener passed to showError, and onActivityResult when requestCode is 200, resultCode is 100 and isBind is "true". Both call afterCreate(null) today and have to call loadData(null), or the rename leaves them broken. BindWxorAliActivity sets resultCode 100 with isBind "true" on success, so the reload path after binding depends on this. I should also check that BaseActivity's initPresenter has a concrete body, since this class calls super. I should check that the callback type's onError-style method keeps the name used in the unchanged error branch.

A test should confirm the module compiles. It should then confirm the base lifecycle reaches getIntentData before initViews, so the amount label shows the passed amount. It should confirm loadData fires the getCashtxt request. A failed request should show the error view, and its reload should call the request again. Returning from binding with resultCode 100 and isBind "true" should reload. A successful withdrawal should post MoneyPutEvent and show "正在处理".